The story and settings model classes annotate their serialized fields with an unclear short-named annotation, `c` from `f.g.h.y`, instead of Gson's real `SerializedName`. These models should use the standard Gson annotation. The code would then read clearly, and the JSON key mapping would not depend on that odd import.

StoryBrokersListModel maps its private fields to JSON keys with `@c("title")`, `@c("title_color")` and `@c("action")`, imported from `f.g.h.y.c`. It is unclear what that type is. Nothing in the model says it is Gson's field-naming annotation, and a reader can't tell whether parsing honors it. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Then mTitle, mTitleColor and mAction still bind to "title", "title_color" and "action". mBrokers has no annotation and should stay that way.

The same pattern shows up in many sibling classes, both Java and Kotlin: story models, the StoryActionType enum, offer params and settings classes. They all need the same swap so the codebase uses one annotation consistently. I'll grep for any remaining `f.g.h.y.c` uses. A test should parse a sample JSON into StoryBrokersListModel and check that title, title_color and action fill the right fields.